The settings tests have a long, wordy helper for fetching the intent a screen just started, while their other helpers are short verbs. I want it renamed to match that style, with identical behaviour, so the tests stay easy to read.

Today each settings test clicks a row or button and then calls nextStarted(activity) to get the Intent that screen launched. It either passes the Intent to open(...) or checks its component, flags or action, as the chooser check in QrCodeActivityTest and the login check in ModifyPswActivityTest do. The helper is probably defined in SettingTabBase and probably wraps Robolectric's getNextStartedActivity. Nothing is broken. The name simply reads heavier than its neighbours open, row, text, sent and count. So I am renaming it to next and keeping its body unchanged.

I won't keep the old name as an alias, because two names for one helper invites mixed use. The rename reaches every caller, including files not listed here, and the compiler will flag any I miss. ServerSelectActivityTest also calls shadowOf(about).getNextStartedActivity() directly inside assertNull. I leave that alone, since it checks that no screen started, not that one did. There is no new behaviour to test, so the existing settings tests passing unchanged is the check.